In the order details goods list, a product's name turns red when its expiry date is less than 180 days away. After scrolling, some rows whose products are not near expiry also show red names. Names should be red only for items that really are near expiry, so users are not misled.

In the bind method, the adapter computes dateDiff from item.getYouxiaoqi() and sets mine_myorderdetail_goodname to Color.RED when it is under 180. There is no other branch. Adapter rows are recycled, so once a row has been painted red it keeps that colour when it is reused for an item whose dateDiff is 180 or more. The fix is to restore the normal colour in an else branch.

I do not want to hardcode a replacement colour. The default probably comes from the layout or theme, and it may be a ColorStateList. So the first time I bind a given view, before any red is applied, I save its getTextColors() in a view tag keyed by R.id.mine_myorderdetail_goodname, and I restore from that tag in the else branch. Because the tag is only set when it is null, the red colour never overwrites the saved original. A test should bind a near-expiry item and then a normal one to the same view, and check that the second gets the default colour back.